Window-state handling spreads bare integers like -1, 1, 4 and 5 across the app, the service binder and the player facade. That makes the state logic hard to read and easy to get wrong. Window states should be referred to by readable names everywhere, with no change in behaviour.

In PlayManager, getWindowState returns the service's window state, or a hardcoded -1 when mService is null. The same -1 fallback appears in IMusicServiceStub. App and WindowPlayerService compare against literals such as 2, 3, 4, 5 and 6 for full-screen, floating and lock-screen states. Nothing ties these values together, so a reader has to guess that -1 means "no window". There is one shared constants class in the utils package, YYConstants, so I'll reference its named window-state value here rather than define a local constant in PlayManager, which would just scatter the names again. The value must stay identical to -1, because callers in App compare getWindowState against other states and would behave differently otherwise.

While I'm here, I'm renaming the pid parameter of play to listId. It is passed straight through to mService.play, so the rename touches only the signature and the call. The other files get the matching literal-to-constant swaps. A test should check that getWindowState still returns the "none" value, equal to the old -1, when no service is bound.